The app's screens have moved to the support library: fragments hosted by MainActivity through its support fragment manager, AppCompat toolbar and SwitchCompat. HomeScreenTest still looks for the current screen and the store dialog through the framework fragment manager and framework fragment types, so it no longer reaches what the app shows. The home-screen tests should check the real screens again.

HomeScreenTest finds the visible screen in its screen helper by asking activity.getFragmentManager() for the fragment at R.id.root, returned as android.app.Fragment. The store test also looks up the "CrsDialogFragment" tag through that manager and casts the result to android.app.DialogFragment. MainActivity now extends AppCompatActivity and places its screens with getSupportFragmentManager(), so the framework manager probably holds nothing. The screen checks would then see null, and the cast to the framework DialogFragment no longer matches StoreDialogFragment.

My plan is to bring the test in line with the support library. I import android.support.v4.app.Fragment and DialogFragment in place of the framework DialogFragment. The screen helper takes a MainActivity so it can call getSupportFragmentManager(), and the store lookup uses the same manager. Keeping a plain Activity parameter would not work, since it has no support manager.

The test already uses SwitchCompat and the v7 Toolbar, so those stay as they are. It should keep checking that the root fragment is the expected screen and that the store fragment found by tag is a StoreDialogFragment whose dialog is showing. SettingsTest needs the same move to the support manager and to RecyclerView.